In edit mode on the recent-views page, selecting items and pressing Delete turns the page's busy indicator on and opens a confirmation dialog. If the user closes that dialog with Back or by tapping outside it, busy stays on and the page stays stuck in a busy state. The same happens when there is no top activity, so no dialog can be shown. Closing the dialog without choosing either button, or having no dialog at all, should leave the page no longer busy. Confirming the deletion should keep busy on until the deletion completes.

Right now onEditModeDeleteButtonClicked turns busy on before the count check. On the recent-views path, showDeleteHistoryConfirmationDialog builds a dismissible dialog. The positive action launches myToutvService.deleteSelectedItems, and busy is turned off later in onDeleteSelectedItemsCompleted. The negative action turns busy off directly. Since setIsDismissible(true) is set, Back or a tap outside closes the dialog without running either action, and nothing resets busy. Separately, when topActivityService.getCurrentTopActivity() returns null, the let block is skipped and busy is never cleared either.

For the null case, an elvis that calls setIsBusy(this, false) is enough. For the dismiss case I'd rather not make the dialog non-dismissible, because that changes the UX. I'll hook into the builder's setOnDismissAction instead. The catch is that the dismiss listener probably also fires after a button's action. An unconditional reset would turn busy off right after Delete, while the deletion is still running. So I'll keep a local isDeleteConfirmed flag, set it in the positive action before launching, and reset busy on dismiss only when it is false. After Cancel, busy gets turned off twice, which is harmless. The ordering (button action first, then dismiss) is something I'm relying on. I'll state it in a comment and check it against DialogService. The KDoc on onEditModeDeleteButtonClicked and the null-activity comment need updating to match.

A Robolectric test should drive the real DialogService with a real activity. It should select two recent views, trigger ToolbarEditModeViewModel.onDeleteButtonClicked, call onBackPressed on the latest dialog, idle the main looper, and assert that the last setIsBusy call was false.